When a user picks an image in the Belsatro image selection screen, the pick is recorded, and right after that a save cancel is also reported for the same request. A successful pick should only report the pick, so listeners don't receive contradictory results.

Right now the image-picked callback returns early if getBelsatroActivity() is null. Otherwise it calls BelsatroSettings.image().onImagePicked(requestID, imageId) and then pressBack(). The override of pressBack() always calls onImageSaveCanceled(requestID) before super.pressBack(). So every successful pick is followed by a cancel for the same requestID. The existing comments even point this out. Whatever listens on that request probably ends up treating the pick as cancelled or undone.

I don't want to add a "picked" flag that pressBack() checks. I'd rather leave pressBack() as the user-back path and have the pick path close the screen with finish(). That skips the cancel report. I still need to confirm that finish() closes the screen the way super.pressBack() does and doesn't send its own cancel. The detached early return stays as it is. A user back press still reports a cancel, and I'll update both comments to match. A test should check that a pick produces exactly one onImagePicked and no onImageSaveCanceled, and that a plain back press still produces the cancel.